When a Base II incoming file is read in the driver (as VisaOld's is), a record too short to be a TCR0 that falls between two drafts causes the draft after it to be lost: only the draft before the bad record reaches the transaction manager. One malformed record should cost at most its own transaction, not the next good one. The run test should cover this: VisaOld's file should have the bad record between its drafts, and both drafts plus the 0520 reconciliation advice should still arrive. The test should also report each node's outcome separately.

Today the test setup writes the same three middle records to both Base II files: the two drafts, then the short record "050043000012345", then the batch and file trailers. Since the bad record always comes last, nothing tests what happens to a good draft that follows it. A single test, baseIIFileBecomesAdvicesToTheTransactionManager, then waits until both files are gone and both VisaInNode and VisaOldNode show "544,544,1312". If either node stalls, the loop just keeps spinning, and a failure does not say which node is at fault.

The cause is probably in the incoming reader's error path. When a transaction fails, it resets its TCR state and rethrows. A TCR0 that was just read, and that completed the failed transaction, is thrown away with that state instead of starting the next transaction. The fix there is to keep line and tcr_number past the inner try and to keep such a TCR0 as the start of the next transaction. On the test side I want the fixture to reproduce the situation. I build the two drafts and the bad record once. VisaIn's file keeps the order first, second, bad, so the PostInject worker path still covers the original layout. VisaOld's file, read in the driver, gets first, bad, second. I am not reordering both files, because then the trailing-bad-record case would have no coverage.

I split the check into two tests, one per node, and put the shared loop in a helper. The helper waits until the node's file no longer exists and its advices equal "544,544,1312", checking that services are still running each second. The expected string stays the same for VisaOld: both 0220 advices and the 0520 must still arrive even though the bad record now sits between the drafts. That string is the assertion that matters.

One edge case is the directory count. Each test now waits only for its own file, so when one test finishes, the other node's file may or may not have been renamed yet. The count of 2 still holds, because a rename swaps one entry for another, so I keep that assertion and note why in a comment.